Many Robolectric test classes open their setUp with the same reflective line that hands ARouter this test's Application, and the reason is explained in only a couple of copies. The workaround should live in one shared, documented place that every test calls.

Each of these setUp methods reaches into com.alibaba.android.arouter.launcher._ARouter by class name and sets its private static mContext to the current test's Application. The comment in those copies says ARouter keeps the Application from its one-time init in the run's first test. Later tests therefore route with a stale context unless the field is overwritten. The same string-typed, reflective line is copied into every class. If the field name or class changes, each copy breaks in a different place.

I'll pull it into one top-level helper, routerOnThisTestsApp, in com.elvatro.main, and import it everywhere. It can fetch RuntimeEnvironment.getApplication() itself, so callers pass nothing. The rest of each setUp stays as it is: resetting lastClickTime and draining started activities. The helper's comment should carry the explanation that is now scattered. Other test classes probably use the same line, so I'll search for every remaining copy. A run of several test classes together should still route correctly after the first one.